The system notification row in the message list builds its tip text through AppContext.get(), and the other message items and presenters are moving off that accessor. This item should get the tip text the same way, so it keeps working and the codebase stays consistent.

SystemNotificationItem fills systemNotificationDescription from R.string.system_notification_tip. It passes count.getCount() when a MessageCount is present and 0 when it is missing, and it shows or hides systemNotificationRedDot based on the count. Both setText calls reach resources through AppContext.get(). The sibling code, LikedNotificationItem and the DeviceHelper.getRealPathFromUri call in MessagePresenter, is switching to AppContext.getContext(). That is probably the accessor the project now relies on, and PersonalInfoActivity already uses it. So I replace both calls here.

I keep the change to the accessor only. The null-count branch still renders like a zero count, and the red-dot rule stays as it is: visible when the count is greater than 0, gone otherwise. I could pull a context from the item's view instead, but staying with AppContext matches the neighbouring renderers. A test should check that the text is formatted correctly for a positive count, for a zero count and for a missing count. It should also check that the red dot is visible only when the count is positive.